Two spots in AlarmSettingsActivity carry needless noise. In the snooze-mode string lookup, a dummy value is assigned to modeStr only to feed an exception message. The alarm-mode log line has a redundant String cast. Behaviour should stay the same, with less clutter to read.

The snooze-mode lookup maps each SnoozeMode to a string resource. Its final else branch sets modeStr to "Unhandled mode" and then throws a RuntimeException with that variable. A comment admits the assignment exists only to carry the message. The method throws right there, so modeStr is never returned on that path, and Java's definite-assignment rule does not need it set before a throw. I can pass the literal straight into the exception. The message text stays exactly "Unhandled mode". The other branches still assign modeStr before the return.

In updateAppSettings, the log line casts alarmModeSpinner.getSelectedItem() to String before concatenating. String concatenation converts the object with String.valueOf anyway, so for String items the cast does nothing. I drop it there. I keep the casts on the parseAlarmMode and parsePlayMode calls, because those take Strings. The log output is unchanged for String items. This is part of a wider tidy-up of redundant names and qualifiers, and it needs no new tests. Existing behaviour, including the exception message, should still hold.